In the event list data provider, the two action-type constants are called actionType1 and actionType2. Nothing in those names says which server action each one holds, so a reader has to look up the string values to know which branch parses month schedule info and which requests the day's event list. Please give them names that state their purpose. The requests sent and the way responses are handled must stay exactly as they are.

The provider keeps two private final Strings: actionType1 = "getMonthScheduleinfoSFA" and actionType2 = "getEventListSFA". They are used in three places. The response handler compares the incoming action type against actionType1 to decide whether to parse month schedule data; the existing comment says any other successful action is treated as the day event list. The request builder creates the month-info action only when startDateString or endDateString is non-empty, and it always creates the day-list action. With numbered names, that comment and the conditional request are hard to check against the code. I'll rename them monthInfoActionType and dayListActionType. Each name says what the action fetches, which is better than a name based on order. The same kind of cleanup is going on in the event detail provider and the detail activities, and I want this file to match.

This is a pure rename. The string values, the equals comparison with the constant on the left (so a null action type still fails cleanly), the request parameters, and the order in which actions are added all stay the same. Both fields are private, so nothing outside the class can refer to them. I only need to update every use inside the file so it still compiles. No new test is really needed. If there is one, it should check that a month-info response still goes to the month parsing branch, that any other successful action is parsed as the day list, and that the day-list action is still sent when both date strings are empty.